On the goods details screen, only the "立即购买" button opens the specification picker. Tapping the "选择规格" row or the "加入购物车" button does nothing. When loading the product details or adding to the cart fails, the user sees no message. The related-products request also seems to ignore its page size. Every purchase entry point should open the picker, and failures should show a visible error.

The click handler in GoodsDetailsActivity routes only ll_start_buy to showPop(), and only when detailsData is non-null. The rl_goods_select_standar row and the ll_goods_details_add_cart button have no case of their own, so taps on them fall through silently, assuming their listeners are set. They should do the same thing as buy-now: open the standards pop so the user can pick a spec. I'll let them share the existing ll_start_buy case rather than write separate branches. That way they keep the same detailsData null guard, and we don't show a pop before the details have loaded. If the add-to-cart button needs its own confirm flow, that can go inside the pop later.

Both onError callbacks, for loading details and for adding to cart, only print to stdout. Each will call tools.showToast(base, "连接服务器异常!"). In the related-products request the param key is "limit " with a trailing space, so the server probably never sees the limit. Trimming the key fixes it.

The test should check that the select-standard row is visible and that clicking it shows a popup. It should dismiss that popup before the existing buy-now checks run.